The patch-redirect field on the search event tracker is named `quickRedirect`. Other classes name the same field differently, for example `patchRedirect` and `patchRedirect2`, and elsewhere `changeQuickRedirect`. Anything that finds or sets this static field by name, such as hotfix tooling or call sites reaching across classes, cannot rely on one name. We want this class to expose its redirect field under the shared name `changeQuickRedirect`, used the same way as in the other classes being aligned. The tracker's behaviour when no redirect is installed must stay exactly the same.

Today `SearchEventTracker` declares a public static `ChangeQuickRedirect quickRedirect`. Every entry point starts by asking `PatchProxy.isSupport` whether a redirect applies, and if so hands off through `accessDispatch`, passing that field each time. The entry points are the static initializer, the constructor, and the four reporting methods: `sendSingleDealSeen`, `sendHolidayDealsSeen`, `sendHolidayDealClick` and `sendSingleDealClick`. When no redirect applies, the static initializer assigns `channel` from `Statistics.getChannel("travel")`, and each method runs its own null-context guard, the two seen methods also an empty-list guard, before building events.

The problem is the name. Related classes are being brought to `changeQuickRedirect` in the same effort. `DealDetailHelper.quickRedirect` becomes `DealDetailHelper.changeQuickRedirect` at its call site, `GroupBuyInfo.patchRedirect` becomes `GroupBuyInfo.changeQuickRedirect`, and `ExpandableNewBlock` drops `patchRedirect2`. Whatever finds this field probably does so by name, so this class should match.

I will rename the declaration and update every place that passes it to `PatchProxy`. I keep the hash strings, the flag constants, the argument arrays and the `Class[]` signatures exactly as they are, since those identify the methods and do not depend on the field's name. I considered keeping `quickRedirect` as an alias pointing to the same object, but two static fields would not stay in sync if a tool assigns only one of them. A clean rename is simpler.

The static initializer is the one spot that needs extra thought. If the proxy takes the redirect path there, `channel` is never assigned, and the existing comment already says so. The rename does not change that. It only matters that the same field is still read at class load. Because a static field with no initializer defaults to null at that point, the usual path still sets `channel` as before. The constructor's check also has no else branch, so behaviour there is unchanged too.

Anything outside this class that refers to `SearchEventTracker.quickRedirect` will stop compiling. I need to search the project for such references, and for any reflection or configuration that names the field as a string, and update them. Hotfix tooling that injects redirects probably looks for `changeQuickRedirect`, which is the point of the change, but I should still confirm that against its configuration.

For tests, I want a reflection check that `SearchEventTracker` has a public static field called `changeQuickRedirect` of type `ChangeQuickRedirect`, and no field called `quickRedirect`. With the field left null, the behaviour should stay as it is. `sendSingleDealSeen` and `sendHolidayDealsSeen` should send nothing for a null context or an empty list. `sendHolidayDealClick` and `sendSingleDealClick` should send nothing for a null context, and `sendSingleDealClick` should still use its bid depending on `isSearch`. A second test would set a redirect on the new field that claims support for one method's hash and check that the method dispatches instead of reporting.